The account filter "toggle all" listener is full of explicit casts: every read of an account item is wrapped in a cast to ListItem, and every date read from dtArr is cast to Long. This makes the select-all and deselect-all paths hard to read and hides mistakes that the compiler could otherwise catch. The same clutter appears in sibling listeners. I want these redundant casts and the leftover import cleaned out so the code relies on the collections' own element types. Filter behaviour and the period passed to the review page must not change.

Right now AccountFilterToggleAllListener treats a.accountItems and a.dtArr as if they held plain Objects. In the select-all loop it casts each element to ListItem before setting selected, reading label, and appending code plus a space to a.accountSelection. The deselect loop casts the same way when clearing selected, checking it, and reading label. Before calling setPeriod on the ReviewFragment, it casts a.dtArr.get(0) and a.dtArr.get(1) to Long. The only reason the ListItem import exists is to support those casts. The added code depends on accountItems being typed with a ListItem element type and dtArr with a Long element type. That is probably already the case, but I still need to confirm the declarations, because field access like a.accountItems.get(i).selected will not compile otherwise.

I am removing the casts rather than pulling each element into a local ListItem variable. The goal is the smallest mechanical change that leaves the loops' shape and behaviour exactly as they are. Once the casts are gone, nothing refers to ListItem by name, so the import becomes unused and goes too. Passing a Long to setPeriod still auto-unboxes if its parameters are primitive, which is what happens today. A null entry in dtArr would fail in the same way as before. I am not adding new checks.

The same cleanup applies in the neighbouring files. DialogClickHandler drops its ListItem and Long casts on thirdAccountItems and dateRange. MainMenuListener drops a cast on getWindowManager(). BalanceAdjustListener drops a redundant float cast on floatValue(). None of these should change behaviour. A test should confirm that toggling all still marks every item selected and builds accountSelection from each code followed by a space. It should also confirm that setPeriod still receives the first and second dtArr values with the same checkbox-derived flags.